The environment manager no longer lines up with the interfaces it depends on. The environment-manager interface now takes non-null start and end callbacks for the admin BOE and PPE toggles, and it exposes the saved BOE header as a read-only property. The app-config delegate probably now exposes the aid and the admin-mode flag as properties too. EnvManager should build against both again. The env folder naming, the admin-mode gating and the header storage should behave exactly as before.

Today EnvManager reads the aid through `AppConfigDelegate.getAid()` and admin mode through `AppConfigDelegate.isAdminMode()`. It overrides `saveAdminUseBoe` and `saveAdminUsePPE` with nullable callback parameters, and it implements `getAdminBoeHeader()` as a function. The interface it implements now declares `adminBoeHeader` as a `val`, and the callbacks are plain `() -> Unit`. Those overrides no longer match, so the object fails to compile. The delegate calls fail for the same kind of reason if the delegate now exposes properties. I keep the fix to the signatures and accessors, and I leave the logic alone.

For the header I turn the function into an overriding `val` with a custom getter that keeps the same body. It reads from the SP_GROUP preferences, returns an empty string when nothing is saved, and still throws through `!!` when there is no context. A backing field would be wrong here, because the header can change through `saveAdminBoeHeader` and must be read fresh each time. Java callers still see `getAdminBoeHeader()`. Kotlin callers that call it as a function need to switch to the property, and I still need to find them. I also need to check callers of the two toggles that pass null callbacks, since those calls will no longer compile. The existing `endAction?.invoke()` stays valid on a non-null type; it only adds a redundant safe call.

`getParentName` keeps treating aid 2693 specially and uses the number for any other aid. `isDebug` still gates both toggles, so outside admin mode nothing is wiped or written and neither callback runs. Tests should pin three things down. The header reads back as an empty string before any save and returns the saved value afterwards. Neither callback fires when admin mode is off. The folder name comes out right for aid 2693 and for some other aid.